In the merchant product list, the score badge colours bleed between rows. One item with no score can turn other badges grey, or a scored item can turn them red, so rows show the wrong colour. Each row's badge colour should reflect only that row's own score.

When binding a row, the adapter casts tvScore's background to a GradientDrawable and recolours it. Grey is used when the displayed text equals the no-score string "暂无评分", and red otherwise. Drawables inflated from the same resource usually share a constant state. Changing the colour on one instance therefore probably changes every badge that uses that background, and the last bound row decides the colour on screen. Calling mutate() before the cast gives this view its own state, so the colour change stays local.

I could build a fresh GradientDrawable in code for each bind, or keep two separate drawable resources and switch between them. mutate() is the smallest fix, and recycled holders return the same mutated instance, so repeated binds do not keep allocating. The text comparison still has to match what displayProductScore returns for a missing score. A test should bind a scored row and an unscored row and check that each badge keeps its own colour.